Tapping a shop's website on the shop information screen can crash the app. This happens when the website is a bare domain with no scheme, or when no installed app can open links. The tap should simply do nothing instead, and the information screen should stay open.

Right now the website click listener in ShopInformationActivity calls startActivity with an ACTION_VIEW intent built from Uri.parse(website), and nothing guards it. Shops can store their website as a plain domain. Such a Uri has no scheme, so no activity resolves it, and startActivity throws ActivityNotFoundException. The same exception comes when the device has no browser. Because nothing catches it, the app crashes.

I'll catch ActivityNotFoundException around that one call and do nothing, with a comment explaining the two cases. I could instead prepend a scheme or check resolveActivity before starting. Catching is simpler, though, and it covers both causes the same way. The job-provider link in ShopDetailActivity has the same pattern, so I'll guard it identically. A Robolectric test should turn on activity checking and click the website on both screens. It should then assert that no activity was started and nothing was thrown.